When a friend passes on a ticket they received, the next friend who accepts it gets no proper record of it. Their accept-ticket list for that SKU should show the received ticket, credited to the friend who gave it. Without this, ticket chains between friends are invisible.

In AcceptTicketTest, the path I need covers one user giving a code with giveCode("300", 1). A second account then logs in with logIn("13900000023") and accepts the code with accept(code). That user's AcceptTicketActivity for skuId "300" should list the ticket. The accept step itself probably works already. What breaks is how the received record is stored or shown on the accept list, for example who is recorded as the giver, so that list comes up empty or wrong. I still need to check where the fake backend records the acceptor and giver, and fix that along with any adapter that builds the row.

The test should pin down three things. accept returns the SKU "300". The recycler view reaches exactly one row, and I wait with waitUntil because loading is asynchronous. That row's text contains friend.nickname. Checking the nickname ties the row to the giver rather than to some stray record. I'd check row count and text content instead of view internals so the test survives layout tweaks.